The re-sorting tree viewer misbehaves in a few places. It seems to forget which items are filtered out under one parent as soon as another parent's children are filtered. Items at the top level of the tree do not seem to be re-sorted when they change. And a missing root/input is never reported, even though a check for it exists. All three should work so that views built on this viewer stay correct.

In ReSortingTreeViewer, the filtered-children override collects the invisible children for one parent and passes them to rememberFilteredItems. That method clears fFiltered first, so the set only ever holds the hidden items of the last parent that was filtered. Hidden items under every other branch are lost. I'll stop clearing the set and let it build up across parents. To keep it from holding stale entries, each filter pass removes that parent's now-visible children from fFiltered. Clearing per parent instead would need a map keyed by parent, which is more than the rest of the code needs. The root lookup calls Assert.assertNotNull with only the message string, so it checks the message rather than the root and can never fail. It needs root passed as the value.

The re-sort check calls getChildren(getParentItem(item)). For a top-level item the parent item is probably null, and in that case getChildren likely returns null, so the method returns false as if the item were in a hidden branch. Root items then never re-sort. Falling back to getControl() when there is no parent item fixes this. Tests should cover renaming a root-level element so that it moves to its sorted place, and should check that filtered items in two sibling branches are still remembered after both branches are filtered.